When a user scrolls the timetable, a recycled row can show the period of a different row. The row gets its texts written into views that belong to another row, so a period's times, subject and staff can appear on the wrong line. Every row on screen should show its own period at every scroll position, for the whole day's list.

In the timetable adapter, getView looks up txtbreak, fromtime, totime and the other text views, and sets their typefaces, only inside the convertView == null branch. The comment there says the adapter fields keep the views of the last row inflated. When the ListView hands back a recycled row, those fields still point at the last freshly inflated row. The texts are written into that row, and the recycled row keeps its old contents. I want inflation to stay conditional but the lookups to run on every call, so the texts always land in the row being returned. A ViewHolder stored in the row's tag would also fix this. Closing the null check right after inflating is the smallest step, though, and it matches how the containers lower down are already looked up on every call. I'll rewrite the comment to describe the new behaviour. Setting the typefaces again on each call costs little.

The test in TimeTablesTest scrolls up by half a row only once, and that may never recycle the row that exposes the bug. I'll make it scroll half a row at a time from the last period back to the top. It stops when the first visible position is 0 and the first child's top is no longer negative. After each step it checks that the rows on screen match MONDAY from the first visible position. The temporary DBG prints come out.